The member-get-member code screen cannot bind its views. Each `@BindView` field in `MemberGetMemberCodeFragment` (title, description, prizes text, code, copy label, send button, toolbar, coordinator layout, loading and empty views) gives no view id, so the binder has nothing to look up. The fragment's hook for becoming the visible page also does not match the callback its base class defines, so the screen's own toolbar is never installed as the action bar. The screen should bind every view to the right layout element. Its toolbar and title should appear whenever the page becomes visible.

Right now every bound field in the fragment carries a bare `@BindView` with no resource id. The binding class for this fragment looks each field up by a concrete id: `R.id.toolbar`, `R.id.container_member_get_member_code`, `R.id.member_get_member_code_title`, `R.id.code`, `R.id.send_code_button` and the rest. So the annotations have to name those same ids, or the fragment and its binding disagree. I'll give each field the id its binding already uses. That includes the camel-case `R.id.coordinatorLayout` and the short `R.id.loading` and `R.id.empty_view`. The ids should also still be checked against the layout XML.

The lookup helpers in the binding classes have unclear single-letter names (`Utils.a`, `Utils.c`), and so does the click callback (`a`). Switching them to the real `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` is the same cleanup, and `OnlinePaymentFragment_ViewBinding` and `ItemOptionsFragment` need the matching treatment. Loading, empty and code-container are looked up with plain `findViewById`, so they may legitimately be null. That is why every field stays a nullable `@JvmField var` and every use stays a safe call. I won't make any of them non-null or lateinit, because the views are also gone after the view is destroyed.

The second problem is the override of `setUserVisible`. The visibility callback the base class calls is `onVisibilityChanged`, so I'm renaming the override and its `super` call and keeping the body as it is. That body installs the toolbar only when `visible` is true, and defers the work until the views exist, because visibility can flip before the layout is inflated. A test should inflate the fragment and check that each required field is non-null. It should also check that a missing optional view leaves its field null without crashing. Finally, it should change visibility both before and after view creation and check that the toolbar becomes the action bar only when visible.